The writing-style settings text built for the AI chat profile runs all entries together on one line, giving something like "humor: Xemojis: Yformality: Z". The model then cannot reliably tell where one setting ends and the next begins. Each setting (humor, emojis, formality, length, dramatic capitalisation and punctuation, tone) should appear on its own line.

The function in AiChatModel reads `settings` from `mNowAiProfile.writingStyle` and appends one "key: value" fragment for each non-null field to a StringBuilder, then returns the result. Nothing separates the fragments. If more than one setting is present, each value runs straight into the next key, and the prompt text becomes ambiguous. This matters most where a value is a free string like tone.

The simplest fix is to end each appended fragment with a newline. Every entry is then self-contained, and the null checks that skip absent settings keep working unchanged. I could instead collect the entries and join them with a separator, which would avoid a trailing newline. But the per-field if blocks already decide inclusion, and a trailing newline probably does no harm in a prompt. When every setting is null, the result is still an empty string. A test should set several fields and check that each appears as its own line in the fixed order. It should also check that null fields are left out and that all-null settings give an empty string.